The list adapters, this audio list among them, call setVisibility with bare numbers like 0 and 8. A reader has to remember what each number means, and a mistyped value would slip past unnoticed. Replace these with the named visibility constants so the intent of each call reads plainly. The same cleanup should go through the other adapters that use the same pattern, and on-screen behaviour should stay exactly as it is.

In AudioListAdapter, the loading holder's progressBar, the thumbIcon reset in bindAudio, and the selectedIcon/unselectedIcon pair driven by the enabled flag are all set with literal 0 and 8. The existing comment already explains that 0 is VISIBLE and 8 is GONE. That comment only exists because the code doesn't say it itself. The fix is to use View.VISIBLE and View.GONE, which hold exactly those values, so nothing changes at runtime. I'm not adding a helper such as a setShown(view, boolean). The if/else already makes the mutually exclusive pair clear, and a helper would just be a second idiom for the same thing. The comment mentioning "(0)" and "(8)" can stay for now, though it becomes redundant.

The change isn't limited to this file. The AppsAdapter variants, FilesAdapter, VideoDateAdapter and AudiosAdapter repeat the same pattern, and they get the same substitution so the adapters stay consistent. Each file that uses View needs the android.view.View import. That is probably already there because the view holders inflate views, but I still need to check each file. A test would bind a row with enabled true and one with false, then assert that selectedIcon and unselectedIcon report VISIBLE and GONE in the expected pairing. It would also check that a loading row's progressBar is VISIBLE. This pins down that the refactor is behaviour-neutral.